In the advisory list, a row whose time string cannot be parsed shows the resident's name but not the issue content, and its time field may keep stale text from a recycled view. The issue text should always appear, and an unparseable time should show as empty.

The binding code chains setText calls on the helper: first the name, then the time through TimeUtils.StringToDate, then the issue content. If StringToDate throws ParseException, the chain stops right after the name. That means the issue content never gets set for that row. The time view also keeps whatever text it had before, which is wrong when the adapter reuses views. The catch block only prints the stack trace.

The fix is to put the content call before the time call in the chain, so the only step that can throw comes last. In the catch block, I also clear tv_time by setting it to an empty string. I'll keep a single try block rather than moving the parse out into its own statement, which keeps the change small. A test should bind an item with a malformed time and check three things: the name and issue are shown, tv_time is empty, and a recycled row's old time text does not leak through. I'll update the comment above the block to describe the new behavior.